The VJR plugin extract task still builds its install, directory and delete maps as plain string-to-string maps. The shared extract metadata now keeps a richer record per entry, so the VJR extract must hold entries the same way and keep building and working.

Today loadMetaData in VJRExtractTask resets _installMap, _directoryMap and _deleteMap as HashMap<String, String> before it reads the metadata from the plugin zip. The base ExtractTask, whose fields these are, probably now types them with EntryData values instead of strings, so this assignment no longer matches. The fix is to create each map as HashMap<String, EntryData> and import EntryData from the metadata schema package. That is better than converting entries back to strings, which would drop whatever EntryData carries that other extract code may now rely on.

The rest of loadMetaData and any place in this class that puts into or reads from these maps still needs a look, since those spots must now store and read EntryData values rather than strings. A test should load a plugin's metadata and check that each map is filled with the expected keys and EntryData values.